The home screen's song list and the folder song list (ListSongContent) each build their own song row. Each copy has its own play action, selection toggling and now-playing check, and the two copies have to be kept in step by hand. The home list should behave exactly like the folder list: it should play the whole filtered list from the tapped song, support edit-mode selection, and mark the current item. It should just do all this without a second copy of the logic to keep in sync.

Right now x_2's row lambda fetches the song at index from filteredItemsState. It then builds a play closure that converts every song to SongMetadata through MediaItems.toMediaItem and calls playQueue with a ListQueue that has a null title. It also builds a selection callback that adds or removes the songId and turns editMode on when a song is selected. Finally it compares the player's current mediaId to mark the row active before calling m0_2.A. ListSongContent holds nearly the same block, written against its own fields. The only real difference is that ListSongContent passes the folder name as the queue title and plays queueSongs instead of the list being shown.

I'll lift that block into a public static songRow on ListSongContent. It takes the song, index, the queue list, a nullable title, playerConnection, editMode, selection, navController and composer. Both callers then pass their own state. I'm choosing a static helper over having x_2 extend or wrap ListSongContent because the two lists take their songs from different states. ListSongContent also reads the folder title before calling the helper, so nothing else changes for folders. x_2 passes a null title, which keeps its queue untitled as before. After this x_2 no longer needs its imports for MediaItems, ArrayList, SongMetadata or ListQueue. A test should check three things. Tapping a home row queues the full filtered list starting at that index with no title. Long-press selection adds the id only once and enables edit mode. The folder list still titles its queue with the folder name.